Several test classes each carry their own copy of the same code that posts JSON straight to the test backend, as a second device or another client would, and reads back the reply. These copies differ slightly in how they read and decode the response. The tests should share one way to make such direct backend calls, so the copies stop drifting apart and each test class stays shorter.

Right now `call` in ReportJobsTest opens an HttpURLConnection to `server.baseUrl() + "api/" + call`, writes the body as UTF-8 JSON, copies the reply byte by byte into a ByteArrayOutputStream, and parses it with Gson into a JsonObject. ProfileJobsTest, UserJobsTest, LayananJobsTest and `newActiveUser` in AppTestBase each do almost the same thing, varying only in how they read the stream and what they return. I am moving this into one protected static `backend(call, json)` on AppTestBase that returns the parsed envelope. Each test's wrapper then keeps only its own return shape: the raw envelope here, `toString()` in UserJobsTest, and `getAsJsonObject("data")` in LayananJobsTest.

In this file the change is small. `call` keeps its signature, takes a JsonObject, and passes `body.toString()` to `backend`. After that, the Gson, InputStream, HttpURLConnection, URL and StandardCharsets imports are unused and go. ByteArrayOutputStream stays imported because the file probably still uses it elsewhere, and that needs a quick check. The existing tests that act as a second device are what pin this down, and they should pass unchanged.